Trace sections in the IME navigation code are opened with one call and closed with a different, unrelated one, so they never pair up in performance traces. Open and close calls should match so that "callOnDestroy" and "showCurrentPresent" show up as properly measured spans.

In removeTopPresent, the present popped from mStackPresents is wrapped with PerfTrace.begin("ImeNav.callOnDestroy") before p.callOnDestroy(), and afterwards PerfTrace.c("ImeNav.callOnDestroy", 1L) is called. showCurrentPresent likewise opens its section with PerfTrace.begin. The closing side in removeTopPresent already uses the short-named c call, and begin probably does not pair with it. The likely result is sections that are left open or spans that are dropped, which makes the trace data useless for these paths.

I am switching both opening calls to PerfTrace.d, which I take to be the opener that matches c. The event names stay exactly the same, so each open and close still refers to the same key. I still need to confirm in PerfTrace that d and c really are a pair. I also need to find whatever closes the showCurrentPresent section, probably further down that method, including its early return when IMEService.instance is null, and check that it uses c. Other callers of begin elsewhere in the code may need the same fix. A test would check that every d has a matching c with the same name on each path through these two methods.